The wallpaper and keyboard theme job tests each have their own copy of the same check: find a dialog fragment by tag in an activity and count it only while its dialog is showing. When one copy is fixed or tightened, the other drifts. Tests that wait on bottom sheets should use one shared check from the common test runner support. While in the wallpaper tests, the apply test should also stop repeating the steps that open the wallpaper preview and wait for its effects list, since those steps already exist elsewhere in the same test class.

In the wallpaper tests, a private static `sheet(Activity, String)` casts the activity to `FragmentActivity`, looks up the tag in the support fragment manager, and returns the `DialogFragment` only when it exists, has a dialog, and that dialog `isShowing()`. Otherwise it returns null. `KeyboardThemeJobsTest.installSheet` does exactly the same inline for the "ForgotApplyKeyboardBSD" tag. That is two copies of one rule. The rule matters because the tests poll on it through `screens.runUntil`, both to wait for a sheet to appear and to wait for it to go away. If the copies differ, a close button or dismissal can be judged differently in one suite than in the other.

`AppRunner` already holds the shared Robolectric plumbing, including `Screens` and `runUntil`, so it is the natural home for a public static `sheet`. I keep the signature and body unchanged so that every caller behaves the same. The forgot-to-apply wallpaper test calls it as `AppRunner.sheet`. `installSheet` stays, because other tests probably call it by name, but it becomes a one-line delegation with its tag. Afterwards the wallpaper test no longer needs its `DialogFragment` import, the keyboard test no longer needs `FragmentActivity`, and `AppRunner` gains both imports. I'll check that nothing else in either file still uses those imports before I drop them.

The shared version has to keep the null-while-hidden behaviour. Returning a fragment that is still attached but whose dialog has been dismissed would make "wait until gone" loops spin until they time out. The cast to `FragmentActivity` stays unchecked, as it is now. Every caller passes `Main` or another fragment activity, so a failed cast would point to a test bug, not an app bug.

In `applyPreviewsTheEffectsThenThePickerSetsTheWallpaper`, the code downloads the first wallpaper, clicks `wallpaper_download`, then waits up to 20 seconds for `rvOverlayVFX` to list four effects. The class probably already has an `openPreview(screens)` helper that does this. I still need to confirm it does the same download and the same wait for four items, so the later lookups of `WallpaperPreviewFragment` and the libGDX renderer still work. No new test is needed. The existing sheet tests for both apps already cover the shared check through appearing and closing, and they should pass unchanged.